In the registration flow's sign-in and sign-up screens, the click listener lambdas name their parameter `view1`. Nested inside code that already has a `view`, this reads like a mistake or a leftover. The parameter should get a clear name that says it is the clicked view, with no change in behaviour.

In both the login and the sign-up setup, I build a `View.OnClickListener` as a lambda. It forwards the checkbox and the clicked view to `onSignInClicked` or `onSignUpClicked`. The parameter is called `view1` because the enclosing scope already has a `view`, the inflated layout. That name suggests a numbered copy of the layout view, which it is not: it is the view that received the click. The keyboard done action on `lastNameEditText` goes through `performClick(listener, signUpButton)`, so at least on the sign-up path the lambda gets the button, not the layout. I name the parameter `clicked`. It cannot shadow `view`, and it says what the argument is.

This is a rename of a lambda-local name only. Nothing outside the lambda refers to it, so no other code needs to change. The same kind of naming cleanup runs through other activities, such as the view-cache fields.

Behaviour must stay the same: the terms-checkbox check still runs on both the button path and the keyboard done path. Existing tests for those paths should keep passing. Any new test would only need to check that the done action still reaches the same handler as the button.